The comment test assumes the stub server's articleComments table holds exactly a fixed number of rows and that the new comment sits at index 3. Once the seed data changes, the test breaks even though the app still behaves correctly. The test should check only the comment that was just posted, whatever rows were seeded before it.

Right now CommentTest asserts that rows("articleComments") has size 4. It then reads objId, memberId and content from get(3). That couples the test to how many comments the stub server seeds, and the seed data is evidently shifting: sibling tests now capture counts up front instead of asserting literals like 2, and some read from masterComments. Any extra seeded article comment breaks this test for reasons unrelated to posting.

I'll drop the size assertion and take the last row, at index size() - 1, as the newly posted comment. Then I'll check that it has objId "2", memberId "1" and content "谢谢". That needs the fastjson JSONObject import. The rows helper probably appends in insertion order, so the last row is the new one; that is worth confirming. A before/after count would be stricter, but the content check on the final row already pins down the behaviour that matters. The UI assertions on the comment list stay as they are.